Nothing checks what happens when a teacher's yearly absence sheet has more days than one page holds. Such a sheet should carry on over a second page rather than be cut off or overflow. A test should guard this behaviour so it does not regress.

The test for Nader's teacher menu records a few absences for teacher "101-0" and checks only the file name of the PDF opened from `R.id.teacherAbsYear`. It never looks inside the document, so a sheet that drops rows past the first page would still pass. I extend this test instead of writing a new one, because it already has the home screen, the list and the first absences set up. I add one absence on each of days 1 to 20 of March and of April, using the same unpadded d-M-yyyy format as the existing calls. With the earlier January absences, that makes the 42 days the comment mentions.

Then I reopen the yearly sheet and read the PDF's raw bytes, looking for "/Count 2" in the page tree. That raw-byte check only works if the page tree is written uncompressed, which I should confirm. It would also match a larger count such as 20, but the check is about the sheet going past one page, so that is acceptable. Reading the file throws `IOException`, so the test method now declares `throws Exception`.